On the elective course selection screen, pressing Confirm with no course ticked still submits. The current check only asks whether the list has any rows, so the "您还没有选择任何课程" toast never appears. After a submit, the chosen-courses screen also opens even when the server refuses the selection, for example a third course of a kind the school allows only two of. Confirm should refuse when nothing is ticked, and a failed submit should show a failure toast and leave the user on the selection screen.

The Confirm handler checks that getListAdapter() is non-null and that the adapter's alls list is non-empty. alls holds every row, each a HashMap carrying an "isSelect" Boolean. So that size check is true whenever courses are loaded, whether or not any is ticked. The fix is a small private helper that walks alls and returns true on the first row whose "isSelect" is true. That one flag is what counts as a selection, so I read it directly rather than rely on some other count. Because the null-adapter check stays first, the cast inside the helper only runs when there is an adapter. The registration screen has the same size check, so it gets the same helper.

In the result callback, status 1 always starts MURP_School_My_College_XK_OK. I will read param[1] as the Boolean success flag the submit result carries. That is probably already set by the caller, but it still needs a look. When it is false, I show the murp_college_course_tjsb string and break without starting the next screen. The registration screen does the same with its own failure string.

Tests should cover four things: Confirm with nothing ticked shows the no-selection toast; a server-refused submit shows "提交失败" and the current activity stays the selection screen; nothing is stored when it fails; and a normal tick-and-submit still reaches the OK screen.